The ride request screen in the driver app still expects the older ride state, while the app's navigation graph is moving to a single main shell state for the driver. The request screen should read from that same shell state so every destination sees one consistent source. It must keep the rule that the selected world is only read once the world state has loaded.

Right now `RideRequestScreen` holds a `RideState` in `$state` and takes one in its constructor. In `invoke` it copies that into a local and checks `state.worldStateReady` before it touches `selectedWorld`. `AppNavGraphBuilder` is switching its `viewModel` to `DriverMainShellState`, and it is probably what builds this screen for the destination. Once that happens, the constructor no longer fits what the builder passes.

I could convert the shell state back into a `RideState` at the call site. That would mean keeping two copies of the same data, and they could drift apart. So I am changing the field, the constructor parameter and the local in `invoke` to `DriverMainShellState`, and leaving the logic alone. I still need to check that the shell state exposes `worldStateReady`, `selectedWorld` and whatever else the eligibility code reads, with the same meaning.

While I am in `invoke`, the first argument is cast to a type with an unclear name, `H.k`. I want it cast to `AnimatedContentScope`, which is probably what the navigation `composable` lambda actually receives. The cast should match that receiver rather than an opaque alias. The unclear `i_2.x` argument check stays as it is.

Any other code that constructs `RideRequestScreen`, or other destinations built from the builder's `viewModel`, needs the same type change.

A test should cover two things. First, it should pin down that with `worldStateReady` false, `selectedWorld` is never read. Second, the ride request destination should render from the graph builder when it is given the shell state.